The switch lookups in PublicResource still guard `switchaList` against null and then force-unwrap it with `!!`. The list is no longer nullable, so this is dead code that produces compiler warnings. The lookups should read plainly and return the same matches as before.

Two lookups in PublicResource fetch a device bean (`getConnectedDeviceBean()` or `getSwitchDevices(it)`). Each bails out if the bean is null. Each then checks `switchaList` for null a second time, returning null or skipping to the next `forEach` iteration, and finally calls `switchaList!!.firstOrNull` to match on `macAddress`, plus `switchIndex` in the second case. I'm assuming `switchaList` is now declared non-null on the bean. I still need to confirm that in the bean class, because this cleanup only makes sense if it holds. If it does, the extra guard can never fire and the `!!` does nothing, so both should go.

I'll keep the null checks on the bean itself, since those getters can still return null. After the cleanup, an empty list should give the same result as before: `firstOrNull` returns null, and the early `return it` inside `let` still fires only on a match. A test should cover three cases: a missing bean returns null, an empty list returns null or continues the loop, and a match on address and index returns that switch.